The home screen's JSON handling casts every result of `JsonUtils.changeToObject` back to the class it was just asked to produce: `OttAdApkVO` for the ad APK block, and `Config` for the home button entries and the `result` array. These casts add noise and cause redundant-cast warnings. The same pattern appears in the course, collection and adapter code. The goal is to write these call sites without casts the compiler doesn't need, so the parsing reads plainly. Ad, skin, background and button behaviour must not change at all.

Today each parse on the home activity has the form `(Config) JsonUtils.changeToObject(..., Config.class)`. The same form is used for `OttAdApkVO` when `ottAdApk` is present. This includes the paired `config` and `defaultConfig` parses for each button entry, where the second copy keeps the server's own URLs for `applySkin`, and the loop that fills `resultConfigs`. Dropping the cast only compiles if `changeToObject` returns the type named by its class argument. That is probably the case now, or is being made the case alongside this work, since sibling call sites in the course fragment are getting the same treatment. I will confirm the helper's signature before touching anything.

I am not adding local helpers or wrappers. The point is for the call sites to say exactly what they mean. Runtime behaviour should be identical. With a generic return, the compiler still inserts the checked conversion at the assignment, so a mismatched object would fail at the same place it does now. A null result still passes through as null, and the existing `ottAdApkVO.getAd_picture()` or `config` uses behave as before. The double parse of each entry stays in place on purpose, because `config` and `defaultConfig` must remain separate objects.

The same cleanup goes elsewhere: `CourseFragment`'s course, course result and coursekind parses, `ZtDatailsAdapter`'s title lookup, `CollectionCourseFragment`'s course count and `HomeFragment`'s focus handler. In the last, `setBackgroundResource` lives on `View`, so the `TextView` cast adds nothing. Imports that then go unused should be removed. Verification is mainly a clean compile without unchecked or redundant-cast warnings. A quick check should also confirm that home buttons, the VIP skin swap and the ad APK fields still load from sample JSON.